The project doesn't build against the message helpers. The option dialog class cannot open the button-list dialog because that overload is private to the messages file, and other screens call the alert message with the context as the first argument instead of on a context. The button dialog should be usable from other files, and the alert call should match how screens invoke it.

Right now `mensagemAlerta` is a `Context` extension that forwards to the private `mensagemgenerica` with the `alerta32` icon. The `dialogoBotoes` overload that takes an `ArrayList<DialogoBotoes>`, a title, a body and an image is `private`. `MensagemOpcoes.show()` calls `dialogoBotoes(contexto, listaBotoes, titulo, corpo, imagem)` as a plain function. That fails twice: the overload isn't visible from that file, and it has no leading context parameter. The new helper files use the explicit-argument style (`barraFerramentas(tela, ...)`, `preparaReciclagem(contexto, lista)`), so callers probably expect `mensagemAlerta(contexto, ...)` too.

I'll make `mensagemAlerta` a top-level function that takes `contexto: Context` first and calls `contexto.mensagemgenerica(...)`. The title keeps its "" default and the click listener stays nullable. For the button dialog I'll just drop `private` and keep it as an extension, then change `MensagemOpcoes` to call `contexto.dialogoBotoes(...)`. That way the other public `dialogoBotoes` overload keeps its shape. Any existing `context.mensagemAlerta(...)` receiver-style calls will stop compiling and still need a look. A test should check that `MensagemOpcoes.show()` opens the dialog with its title, body and image, and that the alert still shows the alert icon and runs the click action.